The account cache class in com.vivo.sdkplugin.account is called AccountManager2, though there is no other manager it is a second version of. The trailing "2" confuses readers and anyone looking for the account manager. Please give it a plain name, keep its behaviour the same, and keep every caller and test building and passing.

RemoteServiceConnection handles the reconnect path. After sending ClientReconnectRemoteCommand, it asks AccountManager2.getInstance() for the account tied to the session's package name. If an account is found, it builds a RestoreLoginStateCommand. When the account has a parent, it looks the parent up by getParentId() and adds it to the command as well. The class itself is a plain singleton that holds two HashMaps, one keyed by package and one by user id. The "2" suffix carries no meaning, so the fix is a rename to AccountManager. I won't add a wrapper or an alias, because that would leave two names for one thing. While renaming, I'll also give parameters clearer names than str, such as packageName and userId. None of this changes any logic.

Every reference has to move with the rename. That means the import and both getInstance calls here, the getNickName and getRealName lookups in AccountInfo, and the tests. AccountCacheTest reaches the private static field accountManager by reflection, so it needs the class literal updated, and the field name itself must stay the same. Other references probably exist elsewhere, and I'll search the whole project for them. The existing tests should pin the behaviour down: the reconnect restoring the signed-in account, an account from another package not being kept, and register failing with a NullPointerException when init has not run.